Some API replies are silently lost. When garbage collection runs between sending a request and getting the reply, the activity that made the request never learns the outcome. For example, the expert-apply transfer screen never finishes. The caller's callback should always be invoked on success or failure, even if memory is reclaimed in the meantime.

Right now `JsonResponseListener` holds the caller's `ApiCallback` through a `WeakReference`. Callers often pass an anonymous callback that nothing else references strongly, so a GC before Volley answers clears the reference. Then `listenerRef.get()` returns null, and both the success path and `onErrorResponse` quietly skip the callback. The weak reference was probably meant to avoid leaking a finished activity, but it drops the callback itself, not just the context.

I'll hold the callback strongly in an `AtomicReference` and set it to null once it has been delivered. That keeps the existing null checks and clear-after-use shape, and the callback still doesn't outlive the request. The context stays weak, since that is the leak worth guarding against. A plain field would also work, but the atomic reference reads cleanly for clear-after-use. The test should build the sender activity, force `System.gc()`, settle the pending reply, and assert the activity is finishing.